The notification channel setup in AssetNotifier names its channel IDs id1, id2 and id3. This makes it easy to pair an ID with the wrong channel when registering or posting. The IDs should have names that say which channel each belongs to: recordings, downloads or lineup updates. The channel ID strings and the registration behaviour must not change.

Right now the method reads three localized names for the recordings, download and channels-added notifications. It defines the IDs "c_id_recordings", "c_id_downloads" and "c_id_lineup_updated" as id1, id2 and id3, then builds three NotificationChannel objects at IMPORTANCE_HIGH. The numbering doesn't follow the order of use. The lineup channel takes id3 while downloadsChannel takes id2, so checking that each ID goes with the right label means going back to the string values. I'm renaming the locals to recordingsChannelId, downloadsChannelId and lineupChannelId to match the literals they hold. This fits the clearer naming I'm applying to similar numbered locals elsewhere, such as rm2, dm2, req1 and cb2.

This is a rename of method-local variables only. The string literals, the importance level, the name.toString() guard and the try block stay as they are. Because the names are local, nothing outside the method depends on them. Other places that post to these channels probably use the literal IDs and are worth a quick look. No new test is needed beyond compiling. An existing check that the three channels register with their expected IDs and names would still pass.